The attendance list adapters extend an expandable-list base class through single-letter names: a nested class `a`, and overrides that are all called `a`. This makes the code hard to read and easy to get wrong. The adapters and their callers should use descriptive names for the real-child-view and real-children-count hooks and for the animated expand/collapse calls.

SubordinateAttendanceAdapter extends AnimatedExpandableListView.a. It overrides two methods that are both named `a`. One is a five-argument `a` that builds a child row through SubordinateChildHolder. The other is `a(int)`, which returns the group's member count plus one header row, or 0 when the group is empty. Only the parameter lists tell the two apart, so a reader cannot see which hook each one fills. I am renaming the nested base class to AnimatedExpandableListAdapter and the hooks to getRealChildView and getRealChildrenCount. The method bodies stay as they are, so the header-plus-members counting and the empty-group case do not change.

This is not a change local to this file. The base class in AnimatedExpandableListView has to declare the new abstract names, or the @Override annotations will fail to compile. AttendanceRecordAdapter needs the same renames. Callers such as AttendanceSubordinatesActivity move to expandGroupWithAnimation and collapseGroupWithAnimation. Other subclasses or callers still need a search. A test should confirm that a group of 3 members still reports 4 children, that an empty group reports 0, and that animated expand and collapse still work.